The layout helpers in MainActivity build LinearLayout.LayoutParams from bare numbers (-1, -2). Reading them means remembering Android's sentinel values, and one spot needs a comment to explain what they mean. The width and height should read as what they are, match-parent or wrap-content, so the layout code explains itself. How the screen renders must not change.

Today the card builder creates its LayoutParams with (-1, -2) and a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The horizontal row helper passes the same literals with no comment at all. wf() passes (0, -2, 1f), and there the 0 width really is zero, because its javadoc says zero width with weight 1 lets siblings share the row equally. The magic numbers hurt most in the row helper, where nothing tells the reader what they mean. I'll use the named constants from ViewGroup.LayoutParams instead. Their values are the same -1 and -2, so what gets rendered does not change.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full every time, or lean on LinearLayout.LayoutParams inheriting those fields. A static import of android.view.ViewGroup.LayoutParams.* keeps each call short and readable, so I'll do that. Once the code says what it means, the explaining comment can go. In wf() only the -2 becomes WRAP_CONTENT. The 0 stays a literal, because it is a real width and not a sentinel. I'll still check the rest of MainActivity for other bare -1 or -2 arguments to LayoutParams. I'll also check that the wildcard import doesn't clash with any other name in the file. Nothing here changes behaviour, so a build plus a look at the main screen is enough.